When Patrick's animation counter lands on a value other than 2, 1 or 4, for example 0 after two sideways steps, the character vanishes for one paint. That is a visible flicker. Every paint should draw a frame so Patrick never blinks out while moving.

Right now the paint method's else branch picks a frame from counter: 2 draws patrick3Image, 4 draws patrickImage, and 1 draws its frame in the branch between them. For any other value the fallback only sets counter back to 2 and draws nothing. The comment there even says so. As a result, whenever sideways movement pushes the counter off 2, 1 or 4, the next paint leaves Patrick invisible and he reappears on the paint after that.

I could add a separate pass to normalize counter before drawing. But the fallback already knows the right answer: it resets to 2. The simplest fix is to draw patrick3Image right there in that branch, the frame that counter 2 selects, and update the comment to match. SpongeBob has the same pattern with img2 and gets the same fix. A test should paint with counter set to 0 and assert that patrick3Image is drawn at the vector position and that counter ends up as 2.